The feedback screen's setup and pause code uses misleading local names. The preferences object holding the saved feedback draft is called cityNamePrefs, although it has nothing to do with city names, and one Button variable is named backBtn even when it refers to the submit button. This makes the code harder to read and easy to confuse with the city-selection preferences elsewhere. The names should describe what they hold. Behaviour must stay exactly the same: the same preference store, keys and listeners.

In FeedBack.onCreate, one local Button first holds the top_back button and gets a FeedBackCloseListener. It is then reassigned to top_ok and gets a FeedBackSubmitListener. Calling it backBtn is wrong for the second use. Both onCreate and onPause open the "mc_feedback.db" preferences with MODE_PRIVATE. onCreate restores the "link" and "content" drafts into the two EditTexts when they are not blank. onPause writes them back through an editor. The variable name cityNamePrefs was probably copied from city-selection code, which uses a different store, "DaiJiaDaRen". That name suggests a link between the two stores that does not exist.

I'll rename the Button to a neutral name, button, because it is reused for two different buttons. I could split it into two variables, but one neutral name keeps the structure as it is and matches the rename-only nature of the work. The preferences local becomes feedbackPrefs in both methods so the two sites read the same way. The store name, keys, default values, isBlank checks and listener wiring all stay the same. The saved drafts remain compatible across the change.

The same cleanup is going on in neighbouring classes. SelectCity and CityItemClickListener replace bare 0 with MODE_PRIVATE, and MainDaiJia and the listener classes tidy their names and visibility constants. This file already uses MODE_PRIVATE, so it only needs the renames. No behaviour changes, so the test is a regression check. A link and content typed on the feedback screen should survive a pause and come back on the next onCreate. Back should close the screen, and OK should submit.